In the VALORANT shop's bundle, daily and night market lists, liking a skin lights the heart, but the list forgets it. When the row scrolls off screen and comes back, the heart shows the old state again, even though the like was saved. Users think their like was lost and tap again, which flips it the wrong way. The heart should keep showing the stored like every time the row is shown again. A like that fails to save should still leave the heart unchanged.

Right now the bundle fragment's `secondaryListener` hands the tap straight to `viewModel.updateLike(skin, favorite, onResult)`. `ShopRows.bindFavorite` disables the button while it waits. When the answer comes back, it uses `button.post` to flip the heart if the like was stored. Only the button view changes. The adapter's `items` still hold `VALOBundleListPresent.BundleWeapon(skin, oldFavorite)`. When the row is rebound, `bindFavorite` is handed that stale value and shows the old heart. The daily and night fragments have the same flaw with `DailyWeapon` and `NightWeapon`.

I plan to update the row's entry in `adapter.items` once the like is stored. I find the first item that is a `BundleWeapon` with an equal skin and replace it with one carrying the new favorite. If nothing matches (index below 0), I do nothing. A failed store must leave the row alone.

I do not want to call `generateVALOBundleListPresent` again. It would probably rebuild the whole list and lose the user's place just to change one flag.

The `updateLike` callback may arrive off the main thread, and touching `adapter.items` there is risky. So I want one shared helper in `ShopRows`. It posts the answer to a main-looper `Handler`, runs the keep step first when the like was stored, then calls `onResult`. Since the answer then always arrives on the main thread, `bindFavorite` can drop its own `button.post` and update the button directly.

Each of the three fragments gets its own small keep function for its row type, and its favorite lambda is routed through the helper. A test should like a skin in a list and scroll the row away and back, then check that the heart still shows the like. It should also check that a like that fails to store leaves the heart as it was and turns the button back on.